The entity tag chunk loader calls the Kotlin runtime through short, unclear names such as `p3.o.h.m` and `Intrinsics.f`, so the code is hard to read and check. It should use the standard Kotlin library names, matching the rest of the codebase, and build exactly the same query.

Right now `invoke` checks `chunked` for null through `Intrinsics.f`. It then builds an IN clause by calling `p3.o.h.m` with the list, the builder and ",". The other arguments are null, null, 0, null, the `UnknownLabelFunction` transform and a trailing 60. That trailing value is probably a mask that tells the helper to use its own defaults. I want the readable `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.joinTo`, the same names the other files are moving to.

The public `joinTo` has no default mask, so I pass each argument explicitly: prefix "", postfix "", limit -1 and truncated "...". The limit matters most. With -1 nothing is truncated, so every entity gets its "?" and the placeholders stay one-to-one with `args`. A test should check that for several chunk sizes the query holds exactly `chunked.size()` comma-separated "?" inside the parentheses, with no "..." anywhere, and that the number of placeholders equals the number of bound arguments.